On the batch-download screen, the size shown for a chapter that is queued but has not yet started downloading should be the server's size, written the way the app writes sizes elsewhere. The batch-download test does not check this today, so a wrong or differently formatted size could slip through. The test should assert the stored record's size for a queued chapter.

BatchDownloadTest picks chapters on book 103 and waits until chapters 2 and 3 are downloaded. It checks that chapter 1 is not downloaded and that no screen has been started. It says nothing about the voice download record's size. The app stores that size and the row displays it until the download begins, and the intent is that it carries the server's size in the app's own format. The simplest reference I can use is the finished file itself. So the expected value is DownloadFileUtils.getMemorySizeString applied to the length of the file at VoiceDownloadUtil.getDownloadPath("103", "2"). I compare that with getVoice_size() on the record that CommonDbBusiness returns for VoiceDownloadUtil.getDownloadKey("103", "2"). This probably assumes the local server's declared size equals the bytes it actually serves. That needs a look at the fixture.

I could hard-code the expected string. Deriving it through the app's own formatter instead pins the format without depending on a rounding choice. This needs imports for DownloadFileUtils and java.io.File. The assertion goes after the download wait so the file exists, and before the tap on "下载中". Whatever code writes the record's size at queue time may need adjusting to match, which still needs checking.